When the certificate holder's name contains a dot, as company names ending in "S.L." usually do, signing a PDF with a visible PAdES signature probably does not work today: the signature or its visible box does not end up in the document as it should. Companies sign this way routinely, so the case must work. The visible box should appear once and the document should verify with one signature, the same as for holders without a dot. A regression test should cover it, built on a certificate generated inside the test rather than on a stored fixture.

The PAdES tests already cover visible signatures. They read back the signature rectangles with `rects`, check for overlaps with `solapan`, and validate the report through `informe`. All of them use the stored test keystores, and none of those holders has a dot in the subject. So nothing exercises a common real case: a legal entity whose CN is something like "EMPRESA PRUEBAS S.L.".

I suspect something on the visible-signature path derives a name from the holder's CN, such as the signature field's name, and treats the dot as special. In AcroForm, a dot separates the parts of a field's fully qualified name. A partial field name carrying "S.L." would split into a hierarchy or fail to be found again, so the visible box or the signature would go wrong. That part still needs confirming in the signing code, and the fix belongs there. What I can pin down here is the behaviour seen from outside.

For the test I want a certificate I control instead of another binary p12 fixture. `GlobalFirmaTest` already has a private `certPropio` that builds a self-signed EC certificate with a given subject, key usage and optional OCSP URL. However, it creates its key pair internally and discards it, and I need the private key to put into a PKCS12 store. So I move the builder into `EntornoPruebas` as a public `certPropio` that takes the `KeyPair`. `GlobalFirmaTest` keeps its private helper as a thin wrapper that passes a fresh EC pair, and its now-unused imports go away.

The test then generates an EC pair and issues a certificate with CN "EMPRESA PRUEBAS S.L." and SERIALNUMBER=12345678Z. It sets digitalSignature and nonRepudiation, and gives no OCSP URL. It stores the pair in a PKCS12 file under `EntornoPruebas.clave()` and registers the certificate as trusted with `cargaCertConfianzaRecurso`. Finally it signs a generated blank PDF through `firmarPadesBNifPkcs12`, passing 12345678Z as the expected NIF and a type-1 image appearance with a 200 by 100 box. The serial number has to carry a NIF with a matching letter, otherwise the NIF check would reject the signer before the dot ever matters. That check must not be the thing under test.

The test must pin down two outcomes. `rects(f, "")` should return exactly one rectangle, showing that the visible field exists and is found under the expected naming. `verificar` should report exactly one signature. I deliberately don't assert a clean validation report. The certificate is self-signed with no revocation source, so warnings there have nothing to do with the dot. I only want to check that the signature is produced and visible, as it is for an ordinary holder.